The withdraw screen's base class uses misleading names. The abstract hook that subclasses override to fetch the user's current balance is called as if it submits a withdrawal. The local variable holding the typed amount has an unclear name. Readers misjudge what runs on screen setup. The names should say what the code does, with no change in behaviour.

During setup, WithdrawBaseActivity calls the abstract submitWithdraw() before showNotesDialog(). Subclasses like AgentWithdrawActivity implement that hook by fetching agent info through ApiClient.fetchAgentInfo. That loads the balance the click handler later compares against; it does not submit anything. The actual submission goes through withdraw(moneyEdit text) in the click listener. So the name points at the wrong action. In the same handler, the parsed input sits in a variable called myDongji, whose meaning is unclear. That value is really the withdrawal amount.

I'll rename the abstract method to loadBalance and the variable to withdrawAmount. The parsing, the catch for bad or missing input, and the "greater than balance" check all stay as they are. Every subclass override has to be renamed along with the base declaration, AgentWithdrawActivity included. The other subclasses still need a look, because any missed override will fail to compile. There's no new behaviour to test. A build of every subclass, plus a quick check that the balance still loads before a withdrawal is validated, is enough.